The MenuScreen code has clumsy leftovers that make it harder to read. The carousel item table is filled element by element while relying on the default zero for slot 0. The dialog-finish path copies `this.dialog` into a throwaway local. Tidy both so the intent is obvious and behaviour stays exactly the same.

In the constructor, `menuItems` is built as a new eight-int array. Indices 1 through 7 are set one at a time, and index 0 is left at its default of 0. The result is just 0 to 7 in order, which the comment already describes as carousel order and the menu.png row. An array initializer with those eight values says that directly and still gives a fresh array per screen. A loop filling `items[i] = i` would also work, but a literal matches the comment better and makes slot 0 explicit. In the state-11 finish branch, the local `finished` only aliases `this.dialog` for one assignment before `this.dialog` is nulled. Clearing `fireRenderer` through the field keeps the order: the renderer is cleared first, then the dialog is dropped, then we switch to state 10. Nothing else should depend on either form. A test should pin that `menuItems` equals 0..7 and that finishing a dialog leaves `dialog` null with its `fireRenderer` cleared.